The J28 job test for the drawer's profile screen covers showing the back office's profile and saving an edited address. It does not cover changing the avatar, so a broken avatar upload would go unnoticed. I want a test in which a signed-in user opens the profile screen from the drawer, taps the avatar, picks a picture from the gallery and goes through the crop screen. After the upload, the cached login should hold a head image address under "/files/". The test should drive the gallery-and-crop flow the same way the certify-files test already does.

Today the certify-files job test walks the gallery flow inline inside its loop over three photo slots. Before the loop it grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and writes a 40×30 PNG named card.png into the cache directory. For each slot it taps the photo view and picks the second entry of the dialog's list. It then takes the next started activity, asserts it is ACTION_PICK, feeds back a RESULT_OK intent carrying the file's URI, waits for UCropActivity and backs out of it to the upload screen. Nothing outside that test method can reach this sequence.

The profile screen's avatar, civ_avantar, probably opens the same chooser and crop flow. I have not confirmed that, but it is what the new test assumes. Copying the tap, pick, crop and back steps into the account-info test would duplicate fragile Robolectric plumbing: the dialog child index, the shadow result and the crop wait. So I am lifting the sequence into a package-private static helper on IXCertifyFilesJobTest. It takes the screen activity and the view id, and it declares IOException for the file write. The account-info test can then call IXCertifyFilesJobTest.pickFromGallery directly from the same package. A shared support class such as AppTestSupport would be another home for it, but the flow depends on app resources like dialog_list_ll and on UCropActivity. Keeping it next to the test it came from is the smaller move.

The helper now grants permissions and rewrites card.png on every call rather than once before the loop. Granting the same permissions again should be harmless. Overwriting the same file with an identical bitmap each time also keeps the helper self-contained when a different test calls it. The certify loop keeps its own check that the close mark for each slot becomes visible within 10000 ms. That check stays in the loop, outside the helper, because it is specific to that screen; the avatar test needs a different completion signal. The helper still asserts the ACTION_PICK action and the UCropActivity class, so misrouting fails loudly in both callers.

In IXAccountInfoJobTest a new test logs in to main and waits until IXBOCacheManager.getLoginCache() is non-null. It clicks drawer_account_info_tv, moves to the info activity and runs the helper on civ_avantar. The class doc comment should grow to mention the avatar upload.

What the new test should pin down is the end state, not the intermediate UI. After the upload the screen probably logs in again, and the cached login's getHeadImgUrl() should start with "/files/" within 10000 ms. That mirrors how the certify test checks that filed paths start with "/files/". The certify test must keep passing unchanged in behaviour, which confirms the extraction did not alter the flow.